The onboarding step destination leans on unclear helpers from unrelated packages, androidx.appcompat.widget.a_2.d and androidx.compose.animation.f.d. They hide two things: the parameter null checks with the changed-flags read, and the replace-group switch before a remember. The code should state these steps directly, with the same runtime behaviour, so readers can follow the Compose group structure and the parameter checks.

Right now the invoke method gets its changed flags from androidx.appcompat.widget.a_2.d. It passes in the Number argument, the AnimatedContentScope, the NavBackStackEntry, and their names "$this$composable" and "it". From how it is called, the helper probably null-checks both parameters and returns the int value. Later, androidx.compose.animation.f.d(composer, -1202830793) sits in front of the remembered multi-action. From the key and the empty check after it, it probably ends the current replace group, starts a new one with that key, and returns composer.rememberedValue(). Neither helper has a readable name, and neither belongs in the package it lives in. So the group and key layout, which decides how remembered slots line up, is hidden.

I will write the calls out inline. That means Intrinsics.checkNotNullParameter for each parameter, with the same names, then ((Number) obj4).intValue(). After that come endReplaceGroup, startReplaceGroup with the same key, and rememberedValue. I also add the Intrinsics import. Keeping the helper and only renaming it would still leave it in the wrong package and would still hide the group calls. The order must match exactly: the group must end before the new one starts, the key must be the same, and the checks must use the same parameter names so the failure messages do not change. Other destinations call the same helpers and need the same inlining. A test should check that remembered values stay stable across recompositions and that passing a null parameter fails as it does now.